The cybersport match details fragment no longer builds against the current view model, pager adapters and hint helper. Many of its calls pass named arguments that no longer match those APIs' parameter names. The "go to other events" button on the empty-stakes placeholder should return the user to the previous screen after the metrica event, the same way other back actions do. Tests in the module also need to drive the shimmer show/hide logic, the statistics hint and the stakes pager adapter directly. The screen should compile and behave as before, apart from that button.

The fragment renders `FCybersportDetailsState` into two pagers, a motion layout, chips and a placeholder. It talks to the view model and adapters almost entirely through named arguments, such as `setData(list = ...)` on the top pager, `setStakesStatisticsSubscribeState(newValue = ...)`, `saveMotionState(motionProgress = ...)`, `toggleInternetConnection(isInternetConnected = ...)` and `updateViewPagerTabClickFlag(tabClickFlag = true)`. The view model and adapter signatures now use different parameter names. So every one of those named calls fails to resolve. The issue is naming, not behaviour. The values passed are the same, and only the labels are out of date.

I want to keep the calls named and rename the labels to whatever the declarations now say. I could rename the declarations back instead, but other screens in the project, such as the sport details fragment and its view model, probably call the same members by the new names, so that would break them. Switching to positional arguments would compile too, but it would lose the self-documenting style used throughout this file. It would also make it easy to swap arguments of the same type later. Among the new labels: the top pager's `setData` now takes `testList`, which is an unclear name, but I match it as declared. The structures pager `setData` takes `list`. `updatePadding` takes `newPadding`. The stakes setters take `newState`. `calculateVideoTabHeight` takes `widthToHeight`. Both app metrica placeholder events take `blindName`. `HintDialog.getHighlightedAreaParams` takes `view`. `CyberMatchUI` takes `id` rather than `matchId`.

The constructor of `FCybersportDetailsPagerAdapter` needs the most care, because its callbacks are lambdas with similar shapes. A mistake there could compile but wire the wrong behaviour. I map them by role. `onStakeClicked` becomes `stakeClick` and `onLongTapStartClicked` becomes `stakeLongClick`. `onStakesVisibilityChanged` becomes `onStakeGroupClick`, and its inner `setStructureStakesVisibility` now takes `isVisible`. `onStakesStatusChanged` becomes `onFavouriteStakeTypeClick`, still a no-op. `resetLongtapState` becomes `actionUp`, `triggerTransition` becomes `recyclerViewState`, and the two search callbacks become `allTabSearchCallback` and `allTabSearchClickEventCallback`. The lambda that calls `showStatisticsHint` was labelled `clearTopViewPagerSearchView`, which never described what it did. Under `onStatisticsHintClick` the label finally matches the body. `getStakesView` now takes `identifier`.

The placeholder button keeps sending its metrica event with the placeholder message text. Instead of `viewModel.goToOtherEvents()`, it calls `popBackStackAfterDelay()` inside the same `fragmentScope.launch`. I still need to confirm that helper is reachable from this fragment and is safe to call from a coroutine. A quick double tap could launch two pops. That would not be new, though, because the old call was launched the same way.

`showShimmer`, `hideShimmer`, `showStatisticsHint` and `structuresPagerAdapter` go from private to internal. Tests in the module can then drive the shimmer branches and hint gating directly, and check the data the pager adapter receives, without reflection. Internal keeps these members out of other modules' view, and nothing in their logic changes.

Once the file compiles, tests should pin down a few things. First, each shimmer tag hides and shows the views its KDoc lists. The statistics hint should appear only when the anchor view is shown and `isCouponVisible()` is exactly false, not null. A placeholder click should send the metrica event and then pop back. The empty-stakes state should hand the structures pager an empty list and make it invisible. Finally, each adapter callback should reach the intended view model call, for example `actionUp` resetting `LongtapState.LongtapInitialState` and `recyclerViewState` only acting for tab indexes 0 and 2.